The settings view models no longer compile because they call the settings use cases by method names that do not match what those use cases now expose. They should call the current names, with loading, name updates and newsletter updates behaving exactly as before.

ScopedSettingsViewModel calls three methods on settingsUseCases: getCurrentUser (in both getCurrentUser and updateNewsletter), updateName and updateNewsletter. The use-case API has probably been reorganised under one naming scheme. The current-user lookup is now currentUser, and the same call is replacing getUser and fetchCurrentUser in other view models. The two updates are now updateUserName and updateNewsLetter. Only the call sites need to change, not the logic. I won't add alias methods, because that would leave two names for the same operation.

The behaviour has to stay the same. getCurrentUser still sets Loading first and still passes ignoreCache through. updateName still sends currentUser.id. updateNewsletter still forces a fresh fetch with true and passes null when that fetch fails. I need to confirm that updateNewsLetter still takes (user, newsletter) in that order. Tests should pin down the Loading-then-result sequence and the null user passed on a failed fetch.